The trip screen's click actions, including the one that applies a chosen carrier, are still built on the app's own wrapper types: its own callback interface, unit value and observable state holder. The rest of the trips UI now runs on Jetpack Compose and Kotlin types. These actions need to work directly with Compose state and Kotlin's standard function interface, so the screens can hand them their state objects and invoke them without adapters. Carrier selection has to keep working exactly as before.

Today ResetAction implements the in-house Action0. It holds five ObservableState fields, reads the carrier through its public name field, and calls ComposeScreensKt.updateTrackingUrl. When invoked, it stores the carrier name, clears the error message, rebuilds the tracking URL, and returns app.lang.Unit. The sibling actions (QuantityChangeAction, PagerSelectAction, ScanLaunchAction, ViewModelAction) are moving to kotlin.jvm.functions.Function0<Object>, kotlin.Unit and androidx.compose.runtime state types. This class has to follow, or the Compose callers cannot pass it their MutableState objects. I could keep ObservableState and wrap the Compose state in it, but that only adds adapters the other actions have already dropped. So I am switching the field and constructor types to MutableState, implementing Function0<Object>, and returning kotlin.Unit.INSTANCE.

On Carrier I read the name through getName() instead of the field, which suggests it is a Kotlin property; that needs a check. The URL rebuild moves to TripScreens.updateTrackingUrl. I still need to confirm that TripScreens exposes it with the same four-argument order. The order of the steps has to stay the same: carrierName must be set before updateTrackingUrl runs, or the URL would be built from the previous carrier. A test should select a new carrier and check three things: carrierName holds the new name, errorMessage is null, and trackingUrl reflects the new carrier, not the old one.